The account adapter's string storage still implements the old bridge DataStorage interface, while the account SDK now expects its local storage contract from the api package. The adapter's storage should plug into that current contract so the SDK can use it directly.

StringStorage is a final class that holds an AccountManagerImpl reference and implements cn.brivovia.accountsdk.app.bridge.DataStorage, and its Javadoc links to that interface. The SDK's storage contract is now cn.brivovia.accountsdk.app.api.StorageAdapter, which declares putString, getString and remove and also extends KeyValueStore through default methods. An implementation of the bridge type probably no longer fits where the SDK wants storage. The smallest fix is to have StringStorage implement StorageAdapter and update the import and Javadoc link. I prefer this to a separate wrapper because the member names look the same. I still need to confirm that the existing overrides match StorageAdapter's signatures exactly.

Other code also has to follow. Wherever AccountManagerImpl creates or hands out StringStorage, the declared type should probably become StorageAdapter, and any other DataStorage implementors or callers need the same check. StringStorage gains the KeyValueStore defaults from StorageAdapter without further code. That mapping needs a look before anything relies on it: getValue goes to getString, but isValidPair and isMatching both go to putString, and containsKey goes to remove. A test should pin down the putString, getString and remove round trip through the adapter, including the default value returned for a missing key. It should also check that getValue returns the same result as getString.